The compiled patterns are stored in an unclear wrapper type, `Holder`. Callers have to cast its raw `nativePattern` field, and match results come back as `MatchHolder`. Replace it with Kotlin's standard regex and match-result types across the codebase, so the pattern API is ordinary, typed and readable.

Today, BundleUtils.TOKEN_PATTERN is declared as a `Holder`. The continuation in PlayerActivity's intent handling takes a local of that type from it. The same goes for the token pattern in PlaybackDebugLogger and the four patterns in DebugInfoRedactor. The redactor even casts `nativePattern` to `java.util.regex.Pattern` so it can call replaceAll, and RedactionTransform casts its argument to `MatchHolder`. I'm replacing `Holder` with `kotlin.text.Regex` and `MatchHolder` with `kotlin.text.MatchResult`, since the callers already use getValue and getGroupValues on the match. Then getting the Java pattern becomes `toPattern()` rather than a field cast.

In this file, the only changes are the import and the local's type. Nothing else reads from the local in any way that depends on the wrapper, though the rest of the continuation still needs a check. Other users of `Holder` elsewhere probably need the same change before the type can go. For tests, the token matcher should accept and reject the same strings as before. Redaction output should also be unchanged: URIs still become "[media URI]" before paths become "[media path]", and headers and secret values are still masked.